The hand-written data binding implementation classes, this heading/value row among them, do not compile against the real Android data binding library and the app's generated resources. They refer to resource ids and a view-mapping helper under names that do not exist, and they omit abstract members that the library requires every binding to provide. These bindings need to build and inflate correctly again.

Right now HeadingValueBindingImpl puts headingView and valueView into sViewsWithIds through R.ResourceIds, tags the root under R.ResourceIds.dataBinding, and maps views by calling ViewDataBinding.D(root, 3, null, sViewsWithIds). None of these names match what the toolchain provides. Resource ids live in R.id, and the library's mapping helper is mapBindings, whose leading argument is a DataBindingComponent, here null. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot be concrete. The sibling classes DividerRowBindingImpl, LottieBindingImpl, ProgressBindingImpl, OnboardingButtonsBindingImpl and WebViewBindingImpl have the same faults, so I fix them all the same way instead of adding a shim that keeps the odd names alive.

The slot layout does not change: three slots, with the LinearLayoutCompat root at 0 and the two ids at 1 and 2. These layouts declare no variables and observe no fields, so setVariable returning false and onFieldChange returning false are correct, not placeholders. Other generated or hand-written bindings in the project probably need the same pass. A test should inflate each layout, build the binding from its root, and check three things: the mapped views are the expected types, the root's dataBinding tag holds the binding, and setVariable reports false for any id.